Several classes declare multiple fields or local variables in one comma-separated statement, such as sms10/sms15 and currentMinMoney/currentMaxMoney in BaseInfo. This is harder to read, to comment per field and to diff. Each variable should get its own declaration, with no change in behaviour.

In BaseInfo, the SMS fields (sms10, sms15, syntax10, syntax15, port10, port15) and currentMinMoney/currentMaxMoney are declared in shared statements. Related classes do the same: the keyboard constants and flags, the ResourceManager fonts, styles, sounds and texture arrays, and locals in DesktopUI. There is no bug here, only a style and maintenance problem. A reviewer can't see one field change on its own line, and there is nowhere to put a doc comment for a single field.

I'll split each declaration into one per line and keep the type, modifiers and initializer exactly as they are. The String fields stay initialized to "" and the long fields keep their default of 0. Field order stays the same, so reflection or serialization that depends on declaration order probably won't notice. I'll apply the same rule to the other files in the sweep instead of fixing BaseInfo alone. No new tests are needed beyond confirming that the code compiles and existing behaviour is unchanged.